On the LHP Ekspor 3D screen, when the search request fails because of a network error, the user gets a snackbar. Tapping its action checks the connection again, but even when the device is back online nothing happens. The content area stays hidden and the search is not run again, so the user is stuck on a blank screen and has to leave and re-enter. Once connectivity is confirmed, the recheck should bring the content back and rerun the search. The search request should also go through the app's shared request queue, not a newly created one.

Right now `checkConnection` hides `content` right away. If `cd.isConnectingToInternet()` is true, it logs and invalidates the cached entry for `url` in `AppController`'s shared request queue, and then stops. The offline branch shows an indefinite snackbar whose action repeats this same check. The comment in `onErrorResponse` says so outright: the action runs `checkConnection` and does not resend the search. So the online path removes the view and never puts it back, and it never issues a request. The cache invalidation also means little, because `getData` builds its queue on each call with `Volley.newRequestQueue`, not the shared one whose cache is being cleared.

My fix is that in the online branch, after invalidating, I make `content` visible again and call `getData()`. I also send the request through `AppController.getInstance().getRequestQueue()`, which lets me drop the `Volley` import. The shared queue keeps every attempt on one queue with one cache, which is the cache `checkConnection` already clears. It also avoids a fresh queue, with its own threads, on every retry. I probably need to check that `getData` shows `progressDialog` again before posting, since the error path dismisses it. I'll update both comments to say the search is resent when online.

Edge cases: a retry can still fail, which brings back the error snackbar and its recheck. That loop is fine because each pass needs a user tap. The retry policy allows Volley's default retries on a 5000 ms timeout, so a timed-out POST can still reach the server more than once, and a manual resend adds another. A test should pin down that, after a network error, tapping recheck while online shows the content again and fires exactly one new search on the shared queue. While offline, the same tap should only show the snackbar again.